The SharedPreferences read helpers are misspelled "Form" instead of "From": getStringValueFormXML, getBooleanValueFormXML and getIntValueFormXML. Callers across the SDK have to repeat the typo. Please correct the names everywhere so the API reads properly and new code stops copying the mistake.

In ConstantUtils the backup-domain time check reads DOMAIN_TIME through SharedPreferencesUtils.getStringValueFormXML, but only while recordBackupDomainTimeStr is empty. The helper's name is a typo for "From", and so are the int and boolean readers next to it. The behaviour is fine: a missing key gives "" for strings, false for booleans and Integer.MIN_VALUE for ints. Only the names are wrong.

I will rename the three methods in SharedPreferencesUtils and fix every caller in the same change. That covers ConstantUtils, ParseTextUtils, DeviceUtils, DeviceIdStore, DebugPanelActivity, SdkInitManager, LoginManager, LoginRequests, ActivationReporter and SlsReporter. Other callers probably exist in files I have not opened, so I will grep for "FormXML" to catch every one before building. I could keep deprecated aliases under the old names, but that would leave the typo in use, so I am doing a clean rename. If the SDK is shipped to outside users, any integrator calling the old names needs a look. Nothing changes at runtime, so a successful compile with no remaining FormXML references is the real check.